The goods detail screen's view binding names the type of its pull-to-refresh view with an unclear one-letter class, `j`. The binding should instead require the refresh library's public `RefreshLayout` type, so the lookup is readable and its type check is meaningful.

Today `GoodsDetailsActivity_ViewBinding` looks up `IdRes2.refreshLayout` with `Utils.findRequiredViewAsType`, passing `j.class`. That call throws if the id is missing or if the view is of another type, so the class argument is the actual contract the layout must meet. With `j`, nobody reading the binding can tell what is expected. I will pass `com.scwang.smartrefresh.layout.api.RefreshLayout.class`, written fully qualified. That way I don't have to touch the import block, and the name cannot be confused with any other short-named type in the file. The field-name message and the `layoutView` and `details_recycler_view` lookups around it stay as they are.

The result of that call is assigned to `target.refreshLayout`. The field in `GoodsDetailsActivity` therefore probably needs its declared type moved to `RefreshLayout`. Any calls on it that rely on members only `j` offers still need a look. Other screens, such as `OrderlistFragment`, still declare `j refreshLayout`; I'll leave them for separate follow-up. A test should open the goods detail screen and check that binding succeeds with a non-null `refreshLayout`, which shows the inflated view really is a `RefreshLayout`.